After a manual scan, rotating the device recreates the landing screen. The scanned serial number and the manual-input form should survive that recreation, so the user does not lose an entry they have just scanned. Today nothing pins this behaviour down, so a regression would go unnoticed.

The scan test currently takes its landing activity straight from login("budi", "budi123") and scans into that instance. It never recreates the activity, so it cannot tell whether the manual-input fragment and the scanned SN outlive a configuration change. The scan result probably arrives through onActivityResult and is handed to FragmentInputManual. That state is easy to lose if the activity rebuilds its content on recreation and does not restore the saved fragment. The app side probably needs a look at how ActivityLanding restores its content fragment after recreation.

In the test I keep calling login for its side effects, but I build ActivityLanding myself through Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on right after the scan. I use the controller's own recreate rather than launching a second activity, because a fresh launch would skip the saved-instance-state path entirely. After recreating, the existing assertions should pin two things. First, content() is still a FragmentInputManual. Second, sn_number holds the trimmed value, with the trailing space gone. The checks on photos, saving and upload that follow then run against the recreated instance.